The chart element classes built on ElementBase3 each name the same lifecycle steps differently. Reading is readElements or readChildren, setup is init or initialize, handler setup is initHandlers or initProviders, and writing is writeXml, write, writeTo or writeChildren. Anyone adding or calling an element has to look up which spelling that class uses. The wanted outcome is one consistent set of method names across the hierarchy, with no change in how elements are parsed or serialized.

ChartTitleElementData overrides readElements to pull its attributes and children, and overrides initHandlers to build the delegates such as addTextHandler. It exposes writeXml, which opens the title with the caller's prefix and writes tx, spPr, txPr and extLst under "cx", each only if non-null. Its constructor calls init. Other subclasses, like DataTableParser and DataPointParser, use readChildren, initialize, resetState, initProviders, createElements and writeChildren, and their children are written through a mix of writeXml, write, writeTo and writeElement. The names differ by class, not by what the methods do.

I am settling on parseElement, initDefaults, initDelegates, reset, createChildren, parseFrom and writeElement, the names the base class will declare. In this file that means renaming the three overrides and the init call, and switching the four child writes to writeElement. Keeping the old names as delegating aliases would leave the same confusion behind, so I am renaming outright. Because these are overrides, every subclass has to move in the same step or @Override will fail to compile. Any class not yet renamed, including TextContentData and ShapePropertiesData if they still use writeXml, probably needs a look too.

Behaviour must not change, and that includes the prefixes, child order, null checks and the empty-element early return. A round-trip test should read a chartex title containing tx, spPr, txPr and extLst, write it back, and compare the XML with the input. A similar test for chart space and a data point would catch any writer that was missed.